The JDX Unlimited sign-in test in GB currently reaches the loyalty banner by opening an app link to the sale page and re-delivering the started intent to the running activity. That is not how a member gets there; the banner they sign in from lives on the loyalty tab of the bottom navigation. The test should reach it the way a user does: open the app, tap the loyalty tab, and sign in. Afterward it should confirm the user stays on the same tab with no sign-in prompt left and sees the members' active banner. The test should also fail if any control it drives is hidden on screen.

Today the test starts MainActivity with an ACTION_VIEW app link of type NAV targeting the sale page. It takes the next started activity and feeds it back through newIntent, relying on single-top behaviour. It then records the current fragment as the page and collects the decor view's buttons. From those it clicks the first one shown, which is the loyalty banner's sign-in, since other rows hide theirs. The login dialog's email, password and login button are located with plain findViewById and driven by clicks and setText. A wrong password leaves no session and the dialog stays added. The right password gives a valid session, dismisses the dialog, and the same fragment remains current with no visible sign-in button.

The trouble is that this path is contrived. It relies on app-link routing and the intent round trip rather than the navigation a user takes. In GB the banner belongs on the loyalty tab. The test's final check is also weak: "no shown sign-in buttons" would pass if the banner vanished entirely rather than turning into the member's active banner. And findViewById plus performClick works on views that are invisible, so the test could sign in through a form a user could never fill.

I'll start MainActivity with a plain ACTION_MAIN intent, settle it, and click R.id.menu_loyalty in R.id.bottom_navigation. That is simpler and truer than keeping the app link, and it doesn't depend on single-top handling. To enforce visibility I'll add a small private static generic helper. It finds a view by id under a root and asserts isShown, naming the id through getResourceEntryName so a failure says which step was hidden. Then it returns the view typed. That beats sprinkling separate assertions everywhere, and it keeps the call sites about as compact as before. I'll route the tab click, the two login form fields and the login button through it. The button discovery through collect stays as is, but the comment about other rows hiding their buttons no longer applies on the tab, so I'll drop it.

Edge cases: shown assumes the id exists under the root. A null lookup would throw a NullPointerException rather than a neat assertion, which is acceptable in a test. isShown checks ancestors too, so a field inside a hidden container still fails. That is what I want. I'll rename the recorded fragment to tab to match, and I'll switch the email to a member-looking address. That address probably needs to match what MeshStubServer accepts, which I should check.

The test should pin down four things. The wrong password leaves no session with the dialog still up. The right one creates a session and dismisses the dialog. The same tab fragment stays current with no visible sign-in button. And the active banner, R.id.jdx_banner_image, is shown in place. The test name and the class javadoc should describe the loyalty tab instead of the sale page. No other file needs to change.